Every Robolectric screen test class repeats the same setup. Each one starts the stub server once per class, stops it afterwards, and closes any open screens after each test. ExemptPwdActivityTest and the other screen tests copy this scaffolding word for word. The shared lifecycle should be defined once, so new screen tests get it for free and the existing copies cannot drift apart.

Right now ExemptPwdActivityTest keeps a private static StubServer. A @BeforeClass method sets it from StartApp.startServer(), an @AfterClass method calls server.stop(), and an @After method calls StartApp.closeAll(). The same block sits in OpenedCityActivityTest, BalanceActivityTest, SplashActivityTest, WithdrawalActivityTest, RetrievePwdActivityTest, UpgradeChoiseAmountActivityTest and probably more. I'll move it into an abstract base class in com.welvetec.sxtc with the same three methods and have each test extend it.

A JUnit rule or ClassRule could also do this, but inheritance keeps the method names and annotations exactly as they are. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the ordering stays the same.

I'll make server protected, in case a test body reads it. I still need to check whether any subclass refers to server and whether any defines its own startServer or closeScreens, because a method with the same name would shadow or override the base one. The now-unused imports (StubServer, the JUnit lifecycle annotations, IOException) should go.

No new test is needed. The existing screen tests still passing, with their server started and their screens closed, is the check.